The file downloader refers to its HTTP client types through a package `a` with one-letter names (`ab`, `af`, `ah`, `e`, `f`) and calls like `a(...)`, `d()` and `h()`. Nobody can tell what the code does, and it is tied to that odd package. The downloader should use the ordinary OkHttp API and download, save and report exactly as it does today.

Today `FileDownloader` holds a single `ab` client. `download` stores the listener, builds an `af` request with `new af.a().a(url).d()`, and hands it to `client.a(request).a(...)` with an anonymous `f`. That callback has two methods, both named `a`. One takes `(e, IOException)` and sends a `msgStart` message through the handler. The other takes `(e, ah)` and reads `response.h().byteStream()` and `response.h().contentLength()` into a 2048-byte buffer, writing into the directory that `prepareDirectory` returns. Going by their shapes, these types match OkHttp's `OkHttpClient`, `Request`, `Request.Builder`, `Call`, `Callback` and `Response`. So I'm rewriting the code against `okhttp3` directly: `new Request.Builder().url(url).build()`, `client.newCall(request).enqueue(...)`, `onFailure`, `onResponse` and `response.body()`.

I'm keeping this a straight one-to-one mapping rather than reworking the listener or handler logic. The shared listener field, the message codes, the file naming by last URL segment and the stream handling stay exactly as they are. That way any change in behavior can only come from the API swap. The build file probably needs an explicit okhttp3 dependency, and other classes that import from package `a` still need a look. `contentLength()` can return -1 when the server sends no length, and whatever the progress code does with `total` is unchanged.

A test should pin down the following with a local mock server:
- a successful download writes a file named after the last URL segment, with the full body;
- progress is computed from the reported total;
- a refused connection reaches `onFailure` and posts its handler message.